The contact-picker results in AliPayRedPacketActivity and many sibling activities are matched against bare numbers 711–714. This hides what each code means and invites drift from the codes used to launch the picker. Results should be dispatched by meaningful, shared request-code names.

In AliPayRedPacketActivity's onActivityResult, the switch on requestCode sends 711 and 712 to checkAndInitValue(0, contactBean) for the sender and 713 and 714 to checkAndInitValue(1, contactBean) for the receiver. Only a comment explains the split. The same literals recur in the red packet, transfer, moments, call, group chat and bill activities. If the code that launches the chooser ever renumbers, these switches silently stop matching.

I'll replace the literals with named constants: REQUEST_CODE_CHOOSE_OTHER_SEND, REQUEST_CODE_CHOOSE_NEW_ADD_SEND, REQUEST_CODE_CHOOSE_OTHER_RECEIVE and REQUEST_CODE_CHOOSE_NEW_ADD_RECEIVE. They probably live somewhere every BaseActivity subclass can reach, and where exactly still needs a look. Java case labels need compile-time constants, so they must be final ints initialised with constant expressions. Behaviour must not change, so the values must stay 711–714 in the same order. Every sibling activity gets the same substitution. A test should check that each constant keeps its value and that sender and receiver results still reach the same branch as before.